The evaluation list builds each reviewer's avatar URL from a fixed image server address, just like the other screens and the API client. To test against a different backend, such as one on this machine, that address has to be overridable without editing code.

Right now ToiletDetailEvaluationAdapter forms the avatar URL by prefixing a hard-coded base onto evaluateBean.getUserimg(). A null path turns into the literal text "null" in the URL. Both the placeholder and the error image are the default portrait, so a bad URL just shows that portrait. The base here points at a different host than the one used in MainActivity, PersonalInfoActivity and RepairVoiceListAdapter. I keep that host as this call site's default rather than unifying it, so behaviour stays the same when nothing is configured.

The override goes through ServerSetting.image, which reads the toilet.image.url system property and falls back to the given default. Every image call site uses it, and the Retrofit base goes through ServerSetting.api. That keeps a single place for the setting instead of scattering property reads. The null-path behaviour does not change. A test should show that with the property unset the URL is exactly the old default plus the path, and with it set the configured base is used.